The navigation test stops at the schedule tab's screen. Nothing yet checks that a remote user can move from the schedule's games up to its Games/Channels tabs and open Channels. Issue 20 asks that this path be reachable with the keys. It matters because a tab the D-pad can't reach is a dead end on TV.

Today the navigation test opens Schedule from the side bar and waits for "All teams". It then presses Back and checks that the app does not finish at the tab's root. It never moves inside the schedule. I want the test to prove the tabs are reachable with the keys.

Once the games load, shown by "HARBOR HAWKS" appearing, focus should sit on the first game. Three Up presses should pass the month and the teams filter and land on the Games tab. One Right should reach Channels, and Center should open it. "TOMORROW" appearing confirms the channels' day list. I wait for the games text first so the Up presses don't fire before focus exists.

The Back check after that stays where it is, but its meaning shifts. Back now comes from the Channels view, not the games list. The test still expects focus to go to the side bar and the app to stay open, and that is what it should pin down. The fake schedule data probably needs a look to confirm it has those team names and days.